Several Robolectric job tests each carry their own helper that marks the network as validated, so that WorkManager runs work held for a connection, such as the Facilities download. The copies have drifted apart. The Facilities and Floor plan tests only poke WorkManager's network tracker. The work order test also sets validated capabilities on the ConnectivityManager, and it reaches into the tracker by reflection to find it. The suites should share one reliable way to say "the network is validated", so that connection-bound workers run the same way in every suite.

Right now FacilityJobsTest has a private networkValidated() that takes the Trackers instance for the context and WorkManagerImpl's task executor. It then sets a NetworkState on the network state tracker with the flags true, true, false, true. FloorPlanJobsTest has the same method word for word. WorkOrderJobsTest goes further. It reads the tracker's mConnectivityManager field by reflection and builds NetworkCapabilities with INTERNET and VALIDATED through ShadowNetworkCapabilities. It applies those to the active network and then sets the tracker state. RequestJobsTest carries yet another version. The copies disagree about whether the system ConnectivityManager also has to report a validated network. That is a likely source of tests that pass in one suite and fail in another.

I'll put one protected validatedNetwork() in AppTestBase. It takes the ConnectivityManager from the context, gives the active network INTERNET and VALIDATED capabilities, and sets the WorkManager tracker state. I'm dropping the reflection on the tracker's field. That does rest on the context's ConnectivityManager being the one the tracker consults, and that still needs a check in WorkOrderJobsTest, whose comment says the tracker keeps the first test's manager.

In FacilityJobsTest I delete the local helper and its imports for WorkManagerImpl, NetworkState and Trackers. The static shadowOf import is unused, so it goes too. Both call sites, in openFacilities() and after page.onRefresh(), switch to validatedNetwork(). FloorPlanJobsTest gets the same treatment. WorkOrderJobsTest still has to cancel the ksw_data_sync and master_table_sync_worker tags before marking the network. Its helper becomes validatedNetworkWithoutSyncs(), which cancels those and then calls the shared method, so the name no longer clashes. The existing tests should keep pinning the visible results: the facility list draws its rows, and the refresh shows 4 entries and stores 4 LocationDm rows.